The binder stub classes that bridge map callbacks name the parameters of dispatchTransaction i, parcel, parcel2 and i2. That makes it hard to tell the transaction code from the incoming data, the reply parcel and the flags. Rename them to meaningful names across these stubs so the dispatch logic reads clearly. Behaviour must not change.

In LocationSourceStub, dispatchTransaction branches on the integer i. Code 1 reads a strong binder from parcel, turns it into an OnLocationChangeListener (local interface or OnLocationChangeListenerProxy), and passes it to delegate.activate. Code 2 calls deactivate. Any other code returns false. Handled codes then write the no-exception header to parcel2. The names hide which parcel is input and which is output, and that is easy to mix up. The camera, marker and map callback stubs share the same shape.

I'm renaming the parameters to code, data, reply and flags, matching the usual binder onTransact vocabulary. I'm doing it in every stub that overrides dispatchTransaction, not just this one, so they all read the same. The rename is purely local: parameter names don't affect overriding, so BinderStub and callers need no change. Flags is still unused. Nothing about branch order, the null-binder handling or the writeNoException placement changes. Existing behaviour tests, if any, should still pass: code 1 activates, code 2 deactivates, others return false with no reply written.